When the server configuration hands the app an image address (digits, icons, logos), the app records the file name and the address in the preferences but never fetches the file. Screens that look for the image under that name find nothing, and offline there is nothing to fall back on. The image should be downloaded into the app's private storage under the recorded name, without blocking the screen. An interrupted or failed download must not leave a truncated file under that name.

Both branches in BaseActivity that handle an image preference write two values into the preferences editor and then commit. One is the local name: either the last path segment of fileUrl or the supplied destFileName. The other is the URL under prefStr + "_url". Nothing retrieves the bytes. Any later code that opens the file by that name therefore finds it missing. The configuration flow that runs on each login probably feeds these URLs in, so every icon and logo is affected.

I will add a small private helper and call it from both branches, right after the two preference writes, using the same name each branch stores. The download has to run off the UI thread because these branches run from activity code. A plain Thread is enough; I have no result to deliver back to the UI. The helper opens the URL's stream and copies it in 8192-byte chunks into openFileOutput(name + ".part", MODE_PRIVATE). Only after the copy completes does it rename the part file to the real name. On any exception it deletes the part file. A reader then either sees no file or a complete one.

One subtlety: the existing catch, which falls back to defaultImg, cannot see download failures, because the helper returns as soon as it has started the thread. A failed fetch therefore leaves the preference pointing at a name with no file behind it. A test should check that a successful fetch produces the file under exactly the stored name and leaves no ".part" file. It should also check that a failing URL leaves neither file. Callers that pass destFileName and callers that derive the name from the URL should both be covered.